Two local database problems need fixing. First, when a shop in a batch update has no location, the update fails partway and the database is left inside an open transaction, which breaks every later write. Second, a bounds query over cover regions near a point just off a stored region's centre can miss that region. Failures should roll back cleanly, and nearby regions should be found.

In updateShopsByDelIns the shops are deleted and reinserted inside one transaction. A ParseObject without a location makes the code throw a NullPointerException partway through the loop. If endTransaction is not reached on that path, the connection stays in a transaction and nothing after it commits. I don't want to quietly skip the bad record here, because that would hide bad data. The fix is to keep the exception but close the transaction in a finally block, so the failed batch rolls back. The test should build a netShop with no location, give it an object id, and assert two things: that updateShopsByDelIns throws NullPointerException, and that db.database.inTransaction() is false afterwards.

For cover regions, buildBoundsClauseDb builds the WHERE fragment from a box. I need to check how it compares the box with each row's stored extent. My guess is it checks containment, or compares the edges the wrong way, when it should check overlap. Then a region whose centre lies just outside the box, but which still reaches into it, gets dropped. The test takes GeoMath.computeBounds around c shifted by 0.01 in both coordinates with a 5000 radius, runs the clause with false as the first argument against CoverRegion, and expects exactly one row. The callers, querySysDecisionCoverRegionsDb and its neighbours, also need a look so they keep returning the counts the existing assertions expect.